On the workout intensity screen, a tap on the body image can arrive before the muscle groups have come from the Bluetooth service, or land on an image that has no pixels to read. Those cases are probably not handled cleanly today and may end in an exception instead of being ignored. A tap in either situation should simply find no muscle group: the screen still takes the touch and nothing changes. This matters because the image is on screen before the service answers, and users tap it early.

The touch path on `intensityImage` goes through `ImageTouchHandler.onTouch`, which takes the view, the event and a context and returns an int for the group it finds. It probably reads the pixel under the finger from the image's bitmap and then looks that colour up among the muscle groups. Two inputs can break this. The group list may still be empty because the `AntelopeBleService` binding has not delivered anything. The view may have no drawable or bitmap, as with a plain `ImageView`. I still need to check which of these the current code guards and which ones throw.

I want both cases to give back -1, the value that already means "no group here", rather than adding a separate error path. Callers probably already handle "nothing hit", so this needs the least change around the call. The activity's touch listener should still report the touch as handled, so the first event after setup neither crashes nor falls through.

The test has to pin down both halves. I stop the groups from arriving by declaring the `AntelopeBleService` component unbindable on the shadow application. Then I build `WorkoutsActivity` and dispatch an ACTION_UP at (104, 70), the point the existing chest test uses. `dispatchTouchEvent` must return true. Separately, `ImageTouchHandler.onTouch` on a bare `ImageView` must return -1. The test runs in native graphics mode, like the neighbouring pixel tests, so real bitmap reads happen rather than stubs.